Calls to findViewById across the views, dialogs and their tests still cast the result explicitly, e.g. (TextView) or (TipsView). These casts add noise and may trigger redundant-cast lint warnings. They should go, so lookups read cleanly and the behaviour stays the same.

In the ViewsTest cases, the TipsView lookup by id 4099 and the dialog_title TextView lookup each wrap findViewById in an explicit cast. The same pattern appears in CustomDialog's constructor and in QWalletLoadingDialog. Probably the project builds against an SDK where findViewById is generic and infers its return type from the assignment target, which makes these casts redundant. Dropping them is purely cosmetic. Inference still yields the declared type, and a wrong type still fails at runtime with a ClassCastException, just as the explicit cast did.

I only remove casts where the result is assigned straight to a typed variable. Inline uses such as ((ViewGroup) view.findViewById(4098)).getChildCount() keep their cast because there is no target type to infer from. The tests already check the tip text and the title's compound drawable and padding, and they should keep passing unchanged, which shows nothing but the casts has moved.